The play bar cannot reflect playback state properly. The code that drives it expects to select the play icon, show or hide a loading spinner, and enable or disable the play button. The play bar's view binding does not give access to a separate play icon or loading spinner, so that code cannot be written against it. The play bar should show a spinner and a disabled button on error, a selected play icon when stopped, and a plain enabled button otherwise. This is how users see whether playback is loading, stopped or broken.

Today `LayoutPlayBarBinding` exposes `clContent`, `ivCover`, `ivNext`, `ivPlay`, `ivPlaylist`, `progressIndicator` and `tvTitle` over a `LinearLayout` root, and nothing else. The state handler in `PlayBarInitDataCoroutine` toggles `binding.playIcon.isSelected` and `binding.loadingProgress.visibility` for each `PlaybackState`. Neither field exists on the binding, so that handler has nothing to bind to. I am also moving the other callers onto the names the binding really has: `ivPlay` instead of `playButton`, and `progressIndicator` instead of `playProgress` or `progressBar`.

I could fold these roles into existing views: drive the spinner through `progressIndicator`, or use `ivPlay`'s selected state for the icon. I don't want to. `progressIndicator` already carries playback position, and its max and progress are set from metadata and the playback flow. `ivPlay` carries the enabled flag, and ErrorState wants it disabled while the icon is deselected. Keeping separate views lets those three signals vary on their own. So I am adding an `ImageView` `playIcon` and a `ProgressBar` `loadingProgress` to the binding. Both are `@NonNull` fields, set in the constructor, and looked up in `bind` after `tvTitle` using `R.id.play_icon` and `R.id.loading_progress`.

The edge case is the required-view check. I am making both views mandatory, the same as the existing ones. If the layout lacks either id, `bind` breaks out of `missingId` and throws a NullPointerException with "Missing required view with ID: " plus the resource name. So the play bar layout has to actually contain views with these ids and these types, and I still need to look at that XML. Making them nullable would avoid the crash but would only hide a broken layout. The state handler sets both views without any null check, so they should always be there.

A test should inflate the play bar layout and confirm that `bind` returns a binding with `playIcon` and `loadingProgress` both present. Binding a root that is missing `play_icon` should throw with that message. It should then drive the bar through the states and check each one. ErrorState leaves `ivPlay` disabled, the icon unselected and the spinner visible. StoppedState enables the button, selects the icon and sets the spinner to GONE. Any other state enables the button, leaves the icon unselected and hides the spinner.